The Offers fragment's onCreateView calls the action bar through opaque single-letter methods (o().q(true), o().v(), o().r(0.0F)) and attaches a click handler from a class named z0. Nobody can tell what these calls do without digging. The calls should use the readable names of the support action bar API, with no change to the screen's behaviour, so the fragment is easier to maintain.

At present onCreateView gets the activity's action bar through o() and then calls q(true), v() and r(0.0F) on it. The click listener on nextLayout is built from com.talnetro.checkout.sdk.z0 with the arguments this and 15. From how the same pattern is being renamed in CardStepFragment, MultiplePayFragment and the others, these map to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setElevation(0.0F). The listener class's readable name is ActionClickListener2. I need to confirm that this type exists in the sdk package with a (Fragment, int) constructor. The cleanest route is to replace each call where it stands, so the order of calls and the arguments stay exactly the same.

I keep the duplicate setTitle calls as they are. "Offers" is set first and then overwritten by "Bluecrest Card", and the comment already says that. The getSupportActionBar() call may return null, as o() presumably could. I don't add a null check here because that would change behaviour. A quick test should check four things: the up button is enabled, the elevation is 0, the title reads "Bluecrest Card", and tapping nextLayout still sends action 15.